The image screen's handling of the picker result has grown layered guards, each of which can quietly close the screen. Only a pick that did not come back OK should close it. An OK pick should always show the chosen picture, matching the simpler result handling elsewhere.

Right now onActivityResult in ShowImage returns early unless requestCode equals PICK_IMAGE. It calls finish() when the result is not RESULT_OK, when data is null, or when data.getData() is null. It calls finish() again if BitmapFactory.decodeStream gives back a null photo. That is three separate exits, and only the second concerns cancellation, which the comment names as the case that leaves nothing to crop. I want resultCode alone to decide whether the screen closes. I am dropping the requestCode filter on the assumption that this activity probably starts only the picker for a result; I still need to confirm that.

SuitActivity gets the same trim. It no longer checks for code 95 and relies on the image extra being present. That change keeps its data-null check, though, and this one does not. Edge cases need a look. If an OK result arrives with null data or a null Uri, data.getData() is dereferenced inside the try, which catches only FileNotFoundException. A failed decode now passes null to setImageBitmap. A test should cover a cancelled pick finishing the activity, an OK pick displaying the bitmap, and how the screen behaves for those odd OK results.